The view model builds its JSON parser through a helper on CoroutinesModule, a dependency-injection object that has nothing to do with serialization. JSON configuration should instead be built directly with the serialization library's own API, so this class stops depending on that DI module just to get a parser. Parsing must keep ignoring unknown keys and staying lenient.

Right now BaseWebBridgeViewModel imports app.di.CoroutinesModule only to call CoroutinesModule.createJson(JsonConfigurer). The result is the private json field that setLocalData uses to decode the web payload. JsonConfigurer is already a (JsonBuilder) -> Unit whose doc says it sets ignoreUnknownKeys and isLenient. So the helper adds nothing beyond an indirection through a coroutines/DI module. This appears to be a wider cleanup: the fragment, the banner repository and several DAOs are moving to kotlinx.serialization's Json directly too.

The simplest fix is Json(builderAction = JsonConfigurer), keeping the existing configurer object rather than inlining a lambda like the fragment does. That keeps the documented settings in one named place, and the object's comment only needs to say it is passed to Json. I drop the CoroutinesModule import and add kotlinx.serialization.json.Json. Probably createJson just wrapped the Json builder, but its body still needs a look to check that it added no other defaults. A test should decode a payload in setLocalData that has extra fields and unquoted values, and confirm it still parses into WebLocalRepoData.